When the native-ad wallpaper preference is turned on, the wallpaper detail screen has to behave like the normal path. It should download and unpack the live wallpaper, show the apply button, and close its loading dialog once the scene is ready. Nothing covers this mode today. A progress dialog left showing over the finished scene would block the wallpaper and keep the user from applying it, so this outcome needs to hold and stay held.

In native-ad mode, WallpaperDetailActivity probably opens a ProgressDialog while the zip loads. I still need to check that every path through the load dismisses it, including the one where the package must be unpacked again. The apply button (bt_detail_apply) becoming visible is the clearest sign that loading has finished. If any production code in the activity changes, it should close the dialog at the point where the scene becomes ready, rather than on a timer or in onDestroy.

The test should set "pref_key__load_native_ad_wallpaper" in the "app" shared preferences with commit(), so the value is in place before the activity reads it. It should then delete lwp/lwp.xml under PathUtils.getResDir for the neon_wolf zip, which forces the download and unpack path instead of reusing a cached scene. After opening the screen, it waits with TestSupport.waitFor until the apply button is VISIBLE. Then it asserts three things: lwp.xml exists again, ShadowDialog.getLatestDialog() is a ProgressDialog, and that dialog is no longer showing. Checking the type matters, because it shows the dialog we inspect really is the loading dialog and not some other one. That gives a single test pinning both the load itself and the dismissal in this mode. It needs imports for ProgressDialog, RuntimeEnvironment and ShadowDialog.